The speak-languages store carries language lists as bare strings, which loses the id paired with each title. It also subscribes to profile-update news through a news-source method name that is being unified across stores. The store should hold id-title pairs and follow the shared news API.

Today the State in SpeakLanguagesStore keeps shortLanguagesList and languagesList as List<String>, so each entry has only its display text. The matching ids sit in separate lists like nativeIds, shortListIds and selectedIds. The Msg.UpdateSelectedItems payload is being tightened from untyped List<*> to List<String> and List<Pair<String, String>>. So the state has to hold pairs, or the reducer won't type-check without casts. I'll switch both list fields to List<Pair<String, String>>, probably id to title, and keep the id lists as they are.

The news subscription currently calls globalNewsDataSource.observeNews(). The other stores and the event logging source are moving to newsFlow(), so I'll rename the call here too. The filter on UpdatedMyProfileDataNews, the io collector and the hop to main before actionConsumer(Action.Refresh) stay unchanged. I still need to check the factory, the reducer and any UI that reads these lists as strings. A test should pin down that UpdateSelectedItems carries pairs through to state intact.